The flow tests and the flow classes they exercise refer to coroutine types and markers through short, unclear names such as o7.d_2, m7.h_2, p7.a_2, v7.h_2.l and d8.g_2, and reach into the base flow through single-letter methods like e(). Nobody can tell what these are without tracing them, and the tests are tied to those names. I want the tests written against the real, named Kotlin coroutine types: continuations, Unit, the suspended marker and the slot states. The tests should say what they check, while pinning the same behaviour of slot marking, epochs and resumption.

Today FlowTest builds its completion as an anonymous o7.d_2, answers collectors with m7.h_2.a, compares against p7.a_2.COROUTINE_SUSPENDED, and gets a collector slot by calling flow.e() on a StateFlowImpl. It checks slot states against v7.h_2.l and v7.h_2.m, and fakes a waiting collector by assigning new d8.g_2(completion) to slot._state. StateFlowImpl and SharedFlowImpl now extend AbstractSharedFlow with createSlot and createSlotArray, and use getSlots(), Continuation, Unit and Symbol. So the test has to follow: Continuation in place of o7.d_2, Unit.INSTANCE in place of m7.h_2.a, and CoroutineSingletons.COROUTINE_SUSPENDED for the suspended marker.

Getting a slot is the awkward part. The allocation method on AbstractSharedFlow is probably not callable from app.flow, so I look up allocateSlot by reflection on AbstractSharedFlow.class and call setAccessible on it. That means the test method needs to throw Exception. I could add a public helper on StateFlowImpl just for tests, but that widens the production API for one test, so I prefer reflection. For the slot states I compare against StateSlot.NONE and StateSlot.PENDING, the named markers that StateFlowImpl's wake-up loop already uses for pending.

For the waiting collector I should not construct a cancellable continuation implementation by hand. Instead I call CancellableContinuationKt.suspendCancellableCoroutine with the test's completion and store the waiter it passes to my block into slot._state. That gives a real CancellableContinuation in the state the flow expects. Because the completion's context is EmptyCoroutineContext, no dispatcher intercepts, so when setValue("c") resumes the waiter the completion should run inline. That is what lets received be checked straight away. In the shared-flow test the lambda's continuation is already a Continuation, so the cast into stuck goes away and the array becomes Continuation[].

The test must keep pinning the same facts. Setting "a" again on a flow that already holds "a" is an early return, so epoch stays 0 and the slot stays NONE. Setting "b" moves epoch to 2 and marks the idle slot PENDING. With a waiter in the slot, setting "c" resumes it exactly once, so received equals a single Unit.INSTANCE, and leaves the slot back at NONE. The slowest-collector buffer test keeps its shape with only the types renamed and the cast dropped.